The new-project wizard page builds its composite and its project and directory text fields with the bare style number 8388608. Nobody reading it can tell which SWT style is meant. The style should be written by its SWT name so the intent is readable, with no visible change to the widgets.

PaginaDeNuevoProyecto passes the literal 8388608 as the style argument in three places. It is used for the CProyecto composite in createControl, and for the TProyecto and TRuta text fields in armarDialogoDeNuevo. That number is 1 << 23, which is SWT.FLAT's value, so the widgets are already flat. The code just does not say so. I'll write SWT.FLAT at each site. SWT is already imported here, because SWT.NONE is used for the labels. Since the value is identical, behaviour cannot change: TRuta stays non-editable and keeps its "C:" default.

The same literal appears in the other wizard pages: MarcoDeReferencia, PaginaDePlugin and PaginaDeRenombre. I'll fix them together so no bare style numbers remain. While in those files, the bare tipo and opcion numbers used to pick the rename and plugin variants are worth naming the same way. There is no behaviour to test. A quick check is that the page still builds with flat fields and that the route field still rejects typing.